The auth repository's sign-in, sign-up and user-save calls wait on Firebase tasks through a helper with an unclear name, p5.n_2.a. Nobody reading the repository can tell how it suspends, resumes or reports failures. Make these three calls wait on their tasks through the standard, well-documented coroutine integration for Play Services tasks. Behaviour must stay the same: the task's result is returned, failures are thrown, and saving a user yields Unit.

Right now signIn and signUp hand the Task from signInWithEmailAndPassword or createUserWithEmailAndPassword, along with the continuation, to p5.n_2.a and return whatever it gives back. saveUser writes the FirestoreUser to users/{id}, replacing any existing document, and awaits that task the same way. It then passes the suspended marker through, or returns Unit.INSTANCE when the await finished without suspending. The only problem is the opaque helper. The logic around it is fine, and the same kind of cleanup toward readable Kotlin and AndroidX names is happening in neighbouring classes.

The code base also has its own TaskAwaitKt.awaitTask in app.ui2. I could point the repository at that, but it would tie a data-layer class to a UI package. I'd rather use kotlinx.coroutines.tasks.TasksKt.await. Its semantics are documented: it returns the result, throws the task's exception on failure, throws a cancellation on a cancelled task, and returns at once for a task that has already completed. I still need to check that the play-services coroutines artifact is on the module's dependencies.

In saveUser, the Unit mapping after the await must keep working whether or not the call suspends, and the marker comparison covers both cases. Tests should pin down three things. A successful sign-in or sign-up returns the AuthResult. A failing task propagates its exception instead of swallowing it. saveUser completes with Unit after writing under the user's id.